In the client-side ItemArmor transformers, the boolean that records whether a getArmorModel method was found is called just `flag`. Readers have to trace the loop to learn what it means. The name should say what the variable tracks, so the inject-or-generate logic is clear at a glance.

In MC3ASMClientDeob, the transformer walks ItemArmor's methods with a `Boolean flag` that starts true. Inside the loop it is set false when a getArmorModel method is patched. After the loop, `if (flag)` decides whether to generate a new getArmorModel override. The comment above the declaration already explains the meaning, but the bare name hides it at the point of use. `noArmorModel` reads naturally in the final condition: if there is no armor model method, insert one. I am keeping the polarity as it is instead of renaming to something like `found` and flipping it. That keeps this a pure rename, with no risk of inverting a condition.

MC3ASMClient has the same variable and the same logic, so I am renaming it there too. The two transformers stay consistent. Behaviour does not change: the variable keeps its type, its initial value, where it is set and how it is tested. A test only needs to confirm that the transformed class still either has its existing getArmorModel patched or gets one generated, exactly as before.